The expense list screen has no test for what happens when its expenses cannot be loaded, for example when the backend session is down. Users should see an error message, and the loading spinner should go away instead of spinning forever. A regression test should pin this behaviour so a stuck progress indicator cannot come back unnoticed.

The expense list fragment tests cover the happy path: the list shows expenses, and tapping a row opens ExpenseActivity with the chosen Expense passed as INTENT_EXPENSE. Nothing checks the failure path. When the load fails, the screen should tell the user and hide its progressLayout. If nothing checks this, a later refactor of the error callback could leave the spinner visible with nothing else on screen.

I'll add a test that stops the fake session before the screen starts, so the request fails. Then it launches ExpenseListActivity directly with the shared launch helper, not through HomeNavigationActivity, which keeps the navigation clicks out of the way. It waits with idleUntil for ShadowToast to report a toast, which keeps the test free of timing assumptions about when the async failure arrives. After that it asserts that progressLayout is GONE, not just INVISIBLE, because GONE is what the test expects. I'm not pinning the toast text, since the exact wording probably comes from the server error. That only needs the new imports for the activity, the launch helper and ShadowToast.